The like and unlike callbacks, the tip item handler and the article listener all cast every element taken from the tip and article lists back to HotTip or GetFirstArticle. The casts clutter the code and hide mistakes from the compiler. The lists should be used as typed collections, with no casts.

In PraiseCallback, a successful like increments fragment.praiseCount. It then writes the count and isPraise 1 back through ((HotTip) hotTips.get(position)). The same cast to HotTip runs through CancelPraiseCallback and HotTipItemCallback, and ArticleItemListener casts to GetFirstArticle. The likely cause is that hotTips and articles are declared as raw or Object-typed lists, so every read needs a downcast. If the field declarations are generic, meaning hotTips is a List of HotTip and articles a List of GetFirstArticle, the casts become redundant and I can delete them. Behaviour stays the same. The compiler now also checks the element type.

The real work is at those declarations and at whatever fills them. Adapters and parsers that add to the lists still need a look for mismatched element types. Raw locals such as the ArrayList in onPhotoClick can stay for now. A test should confirm that a successful like and a cancel still set praiseCount and isPraise on the tip at that position.